Several UI tests check that a dialog does not come back after the activity is recreated, as on a phone rotation. Each test repeats the same steps to recreate the activity and find the new resumed instance. After that, the test's screen still points at the old, destroyed activity. The test screen helper should handle rotation itself and keep tracking the live activity.

Today the subscription test, like the product-details, bundle and spinning-wheel tests, calls `screen.activity.recreate()` and waits 1000 ms. It then asks `ActivityLifecycleMonitorRegistry` for the single RESUMED activity whose class matches `screen.activity`, casts it to `FragmentActivity`, and scans its `supportFragmentManager.fragments`. The lookup is correct, but the new activity lives only in a local variable. Any later `screen` call would still act on the destroyed instance, so the next test to use this pattern would trip over it.

I am moving the recreate, wait and lookup into a `turn()` method on `Screen` that reassigns `activity`, so `activity` probably has to become a `var`. That fixes the stale reference for every caller and lets me drop the three lifecycle imports from each test. The tests then read the dialog list through `screen.fragments()`. I still need to confirm that helper exists on `Screen` and reads the current activity's fragments. `single` keeps its strictness: zero or two matching resumed activities should still fail loudly. Each test should still assert that its dialog is absent after the turn.